When the user switches the month or the type filter quickly in the wallet screen, an older wallet-list response can arrive after a newer one and overwrite the rows. The list should always show the records for the month and type currently selected.

Each month or type change fires an 8020 httpPost with the current typeStr and dateStr. The success listener clears list, adds bean.list, and notifies adapterWallet. Each response is the whole list for one month and type, so whichever reply arrives last wins, and nothing guarantees replies arrive in request order. Since typeStr and dateStr are probably fields updated by the selection handlers, I can capture their values in final locals when the request is built. In the callback I compare those against the fields' current values and return early if either differs. A request counter would also work, but comparing the parameters directly needs no new state, and a duplicate request for the same selection still applies harmlessly. The captured values have to be the same ones put into the map, so I put the captured locals themselves into it.

There is one edge case. A stale reply for a selection the user has since switched back to still matches, and it still holds correct data for that selection. Only the success path gets the guard. Error handling probably needs a look separately. A test should issue two requests with different dates, complete the newer one first and then the older one, and assert the list keeps the newer data.